On the write-off edit screen, the confirm button stays enabled after the user edits the amount and a new calculation starts. The user can confirm against stale amounts before the async result arrives. Confirm should stay unavailable until fresh amounts come back.

In the amount watcher, when the input is valid, the code hides tvAwoeWran and calls p.calcMoney, or in the franchisee branch p.calcFranchiseeMoney. The comment says the result arrives asynchronously in showData, which fills both amounts and enables confirm. Other paths, such as the one that shows the warning, set tvAwoeBtnEnter.isEnabled to true. Nothing turns the button off when a recalculation starts. So an enabled state left from earlier input survives while the request is in flight, and tapping confirm then would submit amounts that no longer match the entered value.

The fix is to disable tvAwoeBtnEnter right before each calculation request, in both the calcMoney and the calcFranchiseeMoney branches. showData already re-enables it, so no other change should be needed. I should still check whether a failed calculation re-enables the button, because otherwise confirm could stay disabled until the user edits the amount again. A test should type a valid amount and confirm the button is disabled until showData runs, for both branches.